The Javadoc on the paygate test classes, CardJobsTest and AccountTest, refer to tracker issues by number ("Issue 10", "Issue 6", "Issue 9"). Those numbers mean nothing to a reader without that tracker. The comments should describe what each test covers in plain terms, standing on their own.

The class comment of CardJobsTest opens with "Issue 10:". The @Before setup comment talks about "Issue 6's order", and the swipe test's comment opens with "Issue 6's swipe end to end". AccountTest's class comment likewise starts with "Issue 9:". Each of these prefixes points outside the code. The rest of each sentence already says what matters: the card jobs run twice and are checked by a balance query, the reader is plugged in before start and found before login, and FarmWithdrawal gets the card data back from ShowSwipResult. So the issue numbers add nothing a reader can use.

The fix is a wording change only. I drop the issue references and keep each sentence's meaning, turning "Issue 6's order" into "The order" and "Issue 6's swipe" into "The swipe". I leave the references to paygate-data.txt and the 620160/620162 codes alone, because they point at things inside the project. The behaviour stays the same, so no test needs changing. Other test classes probably carry the same kind of prefix and still need a look for consistency.